The feed item model now uses one shared set of field names across the app. The item's typed payload is `detail` rather than `attachment` or `style`, and its product block is `shop` rather than `goods`. Image fields are named `image` rather than `imageUrl`. The photo list adapter still reads the old names, so it no longer builds against the model. It needs to read the new fields. Gallery rows and photo rows must keep rendering exactly as they do today: the same image sizes, titles, price formats, struck-through original price and visibility rules.

Today `getView` in `PhotoListAdapter` branches on `feeditem.attachment`. When it is non-null and its `type` is not 0, it switches on that type. Type 1 builds a gallery row from `attachment.goods`. That row loads `goods.imageUrl` as a square of `CListGalleryView.getImageWidth(grid)`, passing only the width into the URL. It renders `goods.title` through `Html.fromHtml` and formats `goods.promotionPrice` according to the `R.string.HL` setting. It shows `goods.originalPrice` with a strike-through unless the value is "0" or empty. Every other case falls through to the photo row. The photo row builds its URL from `feeditem.imageUrl` with both grid width and grid height.

The model has been reshaped. The payload is now `detail`, the product block inside it is `shop`, and the image fields are `image` on both the item and the shop block. Other adapters are moving to the same vocabulary: the grid item adapter, the image grid adapter, the shake render task, and the dynamic list adapter with its user and comment fields. This adapter simply references fields that no longer exist. The fix is a mechanical rename of every access path. `attachment` becomes `detail`, `attachment.goods` becomes `detail.shop`, `goods.imageUrl` becomes `shop.image`, and the item's `imageUrl` becomes `image`. The `title`, `promotionPrice` and `originalPrice` fields keep their names under `shop`.

Another option is to keep the old names alive as aliases or getters on the model, so this file would not need to change. I don't want that. The other call sites are already moving to the new names, and two parallel vocabularies on the same object would keep the confusion going. Renaming at the use site keeps every adapter reading the model the same way.

Behaviour should not move at all. The null and zero guard on the payload stays the same shape, and the type switch keeps its cases. The visibility toggles on both branches stay, because recycled rows keep their last state. The price formatting branches for "0", "2" and the default are untouched. The photo row still asks for both width and height. The guards are unchanged too. There is still no null check on `shop` itself or on its string fields before `equals` is called, just as there was none on `goods` before. So the rename neither adds nor removes failure points.

Beyond this file, I still need to check that `FeedItem`'s `detail` is the same type the other adapters use, with a `type` field and a `shop` member. That `shop` member must carry `image`, `title`, `promotionPrice` and `originalPrice` as strings. The other files also read `shop.tab` and `shop.price`, which suggests the shop type is a superset, but I should confirm it. Any other reader of the old `attachment`, `goods` or `imageUrl` names, such as click listeners or detail screens, probably needs the same rename. A full build will surface those.

A test should check several things. An item with a null `detail`, or with `detail.type` of 0, should produce a photo row whose image URL is built from `image` with both grid dimensions. An item with type 1 should produce a gallery row whose image, title and prices come from `detail.shop`. Empty strings should hide the matching views. An original price of "0" should hide that field. Each of the `HL` settings should yield the same price text as before.